The PIN dialog code, like several neighbouring classes, is hard to read because it uses bare magic numbers and fully qualified class names inline. For example, the dialog width is set with a literal -2, and the digit loop spells out java.util.Arrays. Readability should improve, with named constants and ordinary imports, while keeping the dialog's behaviour exactly as it is.

In PinDialogFragment, the start-up code sizes the dialog window with window.setLayout(-2, ...). The -2 means wrap-content, but nothing in the line says so. The height stays at half of the display's heightPixels. In onViewCreated, the ten digit views are collected into an array and iterated through java.util.Arrays.asList. Each one gets a DigitClickListener. I plan to swap -2 for ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so behaviour does not change. I also plan to import java.util.Arrays instead of qualifying it inline. I still need to confirm that ViewGroup is already imported in this file and add the import if it is not. I am not touching the 0.5f height factor or the transparent background.

The same cleanup goes into the related classes. DigitClickListener gets imports for Intent, AesUtil and AdminSettingsActivity, uses Toast.LENGTH_SHORT in place of 0, and compares the entered PIN with str.equals(adminPin). That comparison is safe because str is the dialog's pin, whose length was just checked. ActionDispatcher gets imports for Function1, Intrinsics and Unit. Since this is a pure refactor, tests only need to confirm that the dialog still wraps its width, that every digit button still appends its digit, and that a wrong PIN still shows the short toast and resets.